When the hero passes through the prismatic crystal and gains shielding, the green floating text always shows the full nominal gain. This happens even when the shield cap clips the gain or it adds nothing at all. The popup should show the shielding actually gained, so players aren't misled about their barrier.

In PrismaticCrystalBlob, the code reads the barrier's current shielding and adds only Math.min(gain, cap - current), and only when current is below cap. The comment's example shows this: with gain 4 and cap 18, only 2 is added at 16 shielding, and nothing is added at or above 18. The status text, though, is built from the raw gain, so in those cases it says "+4" when the real increase is 2 or 0. The cause is that the clipped amount is computed inline inside incShield and then thrown away.

I'll store the clipped amount in a local that defaults to 0 and pass it to both incShield and showStatus. Recomputing the clamp a second time at the popup would duplicate the logic and could drift from it. The sound still plays and the popup still appears when the cap blocks everything, so it will read "+0". A test should check that the displayed value is 2 at 16 of 18 and 0 at or above 18.